Launching the camera or the photo album is spread across several entry points with different names: takePhoto, startCamera, openCameraWithFile, pickImage and openGallery. Callers should use one consistent pair of camera and album calls, so the photo flows in the chat, album and avatar screens behave the same and are easier to maintain.

In this listener, choice 0 stores a new temp file on the activity as cameraTempFile and then calls CameraLauncher.takePhoto with REQUEST_TAKE_PHOTO. Choice 1 calls CameraLauncher.pickImage with REQUEST_CHOOSE_PHOTO. Other screens reach the same actions through startCamera, openCameraWithFile and openGallery, so the launcher has grown several names for two operations. I am settling on openCamera and openAlbum for every caller. This listener only needs its two calls switched to those names. The arguments, request codes, temp file handling and debug logging stay as they are.

The change reaches beyond this file. AlbumActivity, PhotoHelper, ImagePickerDialogListener and PhotoPickDialogListener move to the same names. Image compression moves off CameraLauncher.prepareImageFile to PhotoHelper.compressImage. I still need to search the project for leftover callers of the old names before removing them. A test should check that each choice starts the right intent with the unchanged request code, and that the camera choice still writes into cameraTempFile.